The creation tests say they check what a user can do, but they never touch the screen. They call the screens' ClickProxy handlers directly, such as creationTxt, copyTxt, purpleBtn, toMyTxt, sendText, toText, toCopy and toGenerate. They open list items by clicking whatever view happens to be first in the RecyclerView. So a button that is not wired, has the wrong label, or is hidden would still pass. The tests should press the controls a user sees, found by their on-screen labels, and open list rows as a real tap would. They should also confirm that filling in the sample marks its style option as chosen.

Today most actions in these tests go straight to the click handler. The details screen's generate step is details.ClickProxy().creationTxt(). The result screen's copy and regenerate are copyTxt() and purpleBtn(). The hub's "my texts" is toMyTxt(), chat's send is sendText(), and the video template's three buttons are toText, toCopy and toGenerate. The assertions afterwards are good: toasts, clipboard contents, the next started intent, server log entries. But the thing that starts each flow skips the layout's click binding entirely. A missing onClick, a listener on the wrong view, or a relabelled button would go unnoticed. Rows are opened with list.getChildAt(0).performClick(), which only works if the listener sits on the row's root view.

I want every tap to go through the visible label. For most buttons I can call tap(activity, label) with the text the user reads: "复制", "重新生成", "我的文案", "发送", "生成口播文案", "复制文案", "去创作". For rows I use clickRow(list, index), which the other test class also relies on, so tapping a row goes through the same path everywhere. I need to check that these helpers behave as I expect, but matching by text is the point. The binding fields carry names like a, d, h and k that say nothing about what the user sees, while the label does. Casting a dialog to its binding class, as the video test does today, ties the test to internals in the same way.

The generate button on the details screen is awkward. The word "生成" seems to sit in a child view inside the clickable button. Tapping the text view itself would probably do nothing, so I click its parent instead. I'll put this in a small helper with a comment, because it is used in four places: the generate() flow, the validation test twice, and the batch test. I also need the lookup to find exactly "生成" and not "重新生成". That should hold if viewWithText matches the whole text, which I should confirm.

Not everything moves to taps. useTitleDemo stays a ClickProxy call for now, and text entry still goes through setText on the bindings. Typing into a field is not the behaviour in question; what is checked here is the taps on buttons and rows, and how the chosen style is marked.

While the validation test already fills in the sample, I want to pin down how the style list looks. After useTitleDemo, the option "幽默" in styleRecycler should be selected and "正式" should not. Their backgrounds' current drawables should also differ, so the selected state actually changes how the option is drawn and is not just a flag. Comparing background.current relies on a state-list drawable. If the option uses a plain background, that assertion will fail, and I'll know the marking is missing.

The tests should then show that each labelled control leads to the same outcomes as before: the over-limit toast and the clamped word count, the batch refusal for non-members, the copied text on the clipboard, a new task number and a submit request after regenerating, a started CreationResultActivity, and the AiVideoActivity intent carrying the text. Adding the assertNotEquals import is the only other change this file needs. The video/draw test gets the same treatment in parallel: tap by label, clickRow, and a dialog-window helper in place of the binding cast.